The gallery adapter for level thumbnails stores the converted thumbnail size in variables called x and y. That reads like a screen position, not a size, so the code is harder to follow. The variables should be named for what they hold, the width and height of the thumbnail. Behaviour must not change.

In getView of LevelsGalleryAdapter, I build an ImageView for each level. I convert an 80 by 60 dip size to pixels with StatUtils.dipToPixel_X and dipToPixel_Y and pass the two values to Gallery.LayoutParams. Calling those locals x and y suggests coordinates. A reader could think the image is being placed somewhere rather than sized. The LayoutParams constructor takes width and height, so I will name the locals that way. I could instead inline the two calls into the constructor. I prefer named locals because they keep the line short and show which value is which, next to the comment about the 80 by 60 size.

This is a rename inside the method, so nothing outside it is affected. The same cleanup is happening elsewhere: literal menu states are becoming MenuScreen constants, and the parameter of PlayGameActivity.restart is getting a clearer name. No new test is needed. The thumbnails should look exactly as they did before.